On the synthesis screen, after a synthesis finishes and the result is closed, the screen reloads its plans. If that reload comes back with no plans, the plans already listed in the plan picker should still be choosable. Today picking one may not update the counts or may fail, leaving the user stuck.

Closing the synthesis result (tv_save) triggers a fresh fetch of the plans. The picker opened from tv_select still shows the rows it had before. My guess is that an empty response replaces the activity's backing plan list, while the popup's rows stay as they were. A tap on row 1 then probably looks up an index in a list that is now empty. That leaves tv_count_leftTop unset, or throws. I want the empty reload to leave the current plans in place rather than wipe them. I don't want the popup rebuilt empty either, because that would take away choices the user can already see. Whether a non-empty reload should replace the list is a separate question, and I'll keep that path working.

The test drives the real flow. It taps tv_start, waits for the svgaiv animation to show, and idles past it. It then clears the "composes" list on the test server and taps tv_save. After that it opens the plan popup and picks row 1, and "0/1" in tv_count_leftTop pins that the selection still resolves against a real plan. Other list screens in the app are being hardened the same way, so that failed or empty loads don't leave the UI stuck.